The comment reply screen no longer builds against the current codebase. Several model and utility classes it relies on have moved to new packages or had members renamed: the user video model, the toast helper, the event manager's listener methods, and the type and id fields on comments, film cards, user videos and short comments. The screen needs to compile again against the current classes and keep its existing behaviour. It should still subscribe and unsubscribe to the same events, open the same detail pages for each comment target type, and send replies with the right type and resource id.

Today CommentReplyFragment subscribes to six event ids in initData (716, 717, 700, 710, 230, 231) through eventManager.register and drops them in unbindListeners through eventManager.unregister. openTarget branches on the comment's numeric type: 1 for article, 4 for film card, 5 for user video, 3 for film, 11 for short comment and 15 for curiousness. In each branch it casts resInfo to the matching model and starts an activity with an id extra. The reply dialog's onSend callback passes the current comment's type and resId into sendComment. All of this is written against names that have since changed elsewhere.

The cause is a reorganisation around the fragment. UserVideoInfo now lives under Data.Community. ToastUtils now lives under UI.Views.toast. EventManager2 exposes addListener and removeListener. The comment's type field is refType. The film card and user video models expose a plain id, and ShortCommentDetail exposes commentId. Neighbouring screens such as LikeMeFragment, CommunityFeaturedContentFragment and TopicDetailActivity are getting the same kind of updates, which confirms these names are the current API.

I could add aliases or deprecated shims on the moved classes so old call sites keep compiling. That would leave two names for the same thing, and the rest of the codebase is already moving to the new ones. So I update this fragment's call sites directly. The change stays mechanical: imports, method names and field accesses change, and nothing about control flow changes.

The main thing to protect is pairing. initData and unbindListeners must keep covering exactly the same six ids. If one side is converted and the other isn't, or an id slips, the fragment would keep receiving events after its listeners are unbound. I convert both lists together and compare them id by id. In openTarget, every type number and branch order stays as it is. So do the intent actions and extra keys ("faid", "flid", "wid", "filmid", "scid", "curiousness_id"). Only the field read from each model changes. Article's articleId, film's fid and curiousness's curiousnessId keep their names and stay untouched. The casts still assume resInfo matches refType, so a mismatch still throws ClassCastException and unknown types are still only logged. I'm not changing that here. onSend must pass refType in the position where resType used to go, so sendComment's argument order is preserved.

Beyond this file, other screens that import the old package paths or call register and unregister probably need the same treatment. I'll search the project for the old names rather than assume the listed files are the only ones. Any callers that read cardId, videoId or shortCommentId also need checking.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down three things. First, openTarget for each of the six refType values should start the expected action with the expected extra key and the model's id value. Second, the set of ids passed to addListener in initData should equal the set passed to removeListener in unbindListeners. Third, sending a reply should forward the current comment's refType and resId to sendComment.